The sectioned contacts list adapter gets each contact's section letter by calling a helper on the contacts screen with the unclear name access$800. Nobody reading the adapter can tell what that call returns or why it is there, and the class comment repeats the name. The adapter should call a helper whose name says it gives the section letter for a contact's title. Section grouping, the letter-to-row index and header display must stay exactly as they are, so the list and the letter bar keep working.

The adapter relies on access$800 in four places. The constructor uses it to fill activity.sectionLetters and activity.indexMap: row 0 always starts a section, and any later row whose key differs from the previous row's key starts another. getView uses it to decide whether a row shows its header, by comparing the letter for the current contact with the letter for the previous one. The class comment also names it as the function that defines the grouping key. The helper does the right thing; only its name hides that.

I will rename the helper on ContactsActivity to getSectionLetter and point all four call sites and the comment at it. I am not moving the letter logic into the adapter, because the constructor and getView must derive keys with the same function or headers would stop matching the recorded section starts. A single static helper keeps them in step. The helper has to remain static and reachable from this package-private adapter. It must also return a non-null string, because both the constructor and getView call equals on its result. I still need to check ContactsActivity and any other class that calls access$800, and update them in the same change, so the old name is gone everywhere.

A test should pin down the documented example: titles whose keys run A, A, B give indexMap {A=0, B=2} and sectionLetters [A, null, B]. getView should show the header on rows 0 and 2 and hide it on row 1, including when a recycled view arrives with its header already visible.